The podcast screen's track info dialog still shows a genre and a comment field and still uses the older activity member and analytics names. It should show the year from the file's tags, plus an always-blank stream figures field, the same as the sibling error path and the other podcast screens. The screens must agree on which fields the dialog fills, and the callback must keep compiling against the renamed members.

Today `onTrackInfo` closes dialog 3 and then reaches into the activity through `access$4700`, `access$4500` and `access$4900`, whose names say nothing about what they do. It copies the title and description from `val$item` and, when `md` is non-null, the artist, album and genre. Otherwise those three are blanked. It always blanks `trackInfoComment`, sets `trackInfoAvailable` and shows dialog 2. Finally it logs through `Analytics.sendEvent`. The activity and the error runnable are moving to `trackInfoYear`, `trackInfoShoutcast`, `showingTrackInfo`, `stopTrackInfoLoading`, `playPauseAudio`, `removeTrackInfoDialog` and `Analytics.trackEvent`. This callback must follow or it drifts from its sibling.

I map the three opaque calls to the named methods the error runnable uses in the same positions. The call order stays as it is here: stop loading, fill fields, `playPauseAudio`, set the flag, `removeTrackInfoDialog`, then `showDialog(2)`. The new screen's callback removes the dialog before setting the flag. I don't reorder this one to match, because that is a separate behaviour question. Genre becomes `md.year`, and the null branch blanks year. The old comment field becomes the stream figures field, always empty, and the code comment and Javadoc need to say so. A test should check that a null `md` leaves artist, album and year empty and that `trackInfoShoutcast` is always empty. It should also check that the flag is true before dialog 2 opens and that the event label stays "MediaMetadata".